Pinning or unpinning a timeslot from the schedule sometimes does nothing visible. When the favourite toggle succeeds but hands back no updated item, the screen shows no pinned or unpinned message, records no pin or unpin analytics event, and the favourite tracker started for that item is never finished. Every successful toggle should behave the same way: close out the tracking, send the matching analytics event and show the confirmation, including the "view my schedule" action after pinning. Otherwise users get no feedback and the tracking data stays incomplete.

Right now `onFavouriteClicked` calls `favouriteTracker.start` before `toggleScheduleItemFavouriteUseCase.execute`. It then does all of its success work inside a `listItem != null` check. A success with a null item skips `favouriteTracker.finish`, the timeslot replacement, the Matomo pin or unpin call and the `mutableMessage` update. The failure path still logs the exception. The comment above the tracker even says start is paired with finish on the "non-null success path" and the failure path, so that gap is written into the code.

The fix is to treat any success as a success. I'm dropping the null guard so finish, the analytics call and the message always run when the use case reports success. I'm not adding an else branch for null, because a null result still means the toggle went through, and there's nothing different to tell the user. The replacement step already copes with a missing or non-timeslot result, since `listItem as? ScheduleTimeslotUi` with `?.let` quietly skips `replaceTimeslot`. So a null item only means the list isn't patched in place. The message still keys off `scheduleItem.isFavourite`, the state from before the toggle, and that stays the same. I'm updating the tracker comment so it no longer mentions the non-null condition.

The other favourite-toggling view models use the same pattern. The search toggle, the second schedule view model and the live-now toggle each gate their success work on a non-null item, so they need the same treatment to behave alike. Whether the use case can still really return null after this is worth a look. If it can't, the nullable type is probably left over from an earlier design.

Tests should cover a success that returns null. The tracker should be finished for that id, the unpinned or pinned message should be emitted based on the prior `isFavourite`, and the matching analytics call should happen. Tapping the pinned message's action should set `NavigateToMySchedule`. A success that returns a timeslot should still replace it in the list, and a success that returns some other type should not.